When a SmartcardCommunicator is created for a card reader, the background thread that listens to the reader keeps the JVM running after the program's work is done. The listener should not block program exit, so tools and tests that use a card can end cleanly.

Constructing a SmartcardCommunicator for a reader starts a listening thread. It is probably the inner ListeningThread class. It seems to be created as an ordinary non-daemon thread, so once main returns the JVM waits on it forever. Callers would have to find it and stop it by hand. The simplest fix is to mark that thread as a daemon before it is started, where it is created. I prefer that to adding an explicit shutdown or close call, because nothing in the current API asks callers to clean up. A daemon flag fits a passive listener that holds no state that must be flushed. I still need to check that the listener does no work that must finish before exit.

The test should build a communicator against the soft card reader name, SoftCardProvider.READER_NAME. It should then check every live thread whose class name ends in SmartcardCommunicator$ListeningThread. Each one must be a daemon. Matching by class name avoids exposing the thread. The allMatch check passes when no such thread exists, so the test pins down the daemon property, not that a listener is started.